The local offer row in the offers list does not bind correctly to the favourite-item layout. Its fields are mapped onto the wrong slots: the price slot carries the image URL, the brand slot can receive a null activation period, and the header, toggle and info-text visibility come from generic flags that do not match what the layout expects. The row should show the offer's real price, image and header. Its favourite or activation state should follow whether the offer is local. Tapping the row should open the details, and the toggle should add the offer to the shopping list.

Today OfferListItem implements OfferActions through a set of loosely named members. iconResId takes the retail group's logoResId, brand takes item.activationPeriod as is, price takes item.imageUrl, and visibility goes through isVisible, isEnabled, isExpanded and isSelected. isSelected returns isLocal, and clicks go through onItemClicked and onAddToShoppingClicked. The row therefore puts a URL where a price belongs, and nothing tells the binding which flag means "activation buttons shown", which means "caption header shown" and which means "already on the shopping list".

OfferActions is being reshaped around what the offer_favourite_item binding actually reads. It gets isActivationEnabled, isTitleVisible (which defaults to a non-empty caption), isInfoTextVisible, isActivated, openDetails and toggleActivation. I am renaming the members rather than adding aliases next to the old ones. Keeping both would leave two sources of truth for the same toggle state. For this row, isActivated stays a getter on isLocal, and the kdoc will say it is the favourite state and is fixed for the item's lifetime. openDetails and toggleActivation forward to the existing listeners. I override isTitleVisible to true because this row always carries offerHeader as its caption. The value then does not depend on the default. The renamed slots are badgeCount for the logo, price2 for the price and imageUrl4 for the image. Why those names carry numeric suffixes is unclear to me, but they are the members the state interface now declares. The price comes from item.mainPrice as a string, or empty when null, and brand falls back to empty. activationPeriod is probably nullable.

isSpecialOffer, pricePerUnit, hasPriceDescription and logoUrl stop being overrides and become plain vals, presumably because OfferState no longer declares them. hasPriceDescription still has to stay above logoUrl because of initialization order. The rest of the OfferState defaults move to the new member set: isActive, isOpen set to true, isPremium, isSponsored and so on. The old ones such as isChecked, isLoading and isSaved go away. hasSameContents switches to comparing isActivated. OfferItemViewModel, which also implements OfferActions, needs the same renames. The detail view model and the layout bindings also have to be checked against the new names.

A test should check several things. Price shows the formatted mainPrice, or empty when it is null. imageUrl carries the image URL. Brand is empty for a null activation period. isActivated mirrors isLocal. openDetails and toggleActivation each invoke only their own listener. hasSameContents is false when only the local flag differs and true when only the header differs.